Parsing of NAC exempt "os" lines goes wrong when the OS or policy name merely contains the text "filter", because such lines are treated as having a filter clause. Plain "os name enable" lines also keep the trailing "enable" keyword inside the parsed name. Names should come out exactly as written, without keywords attached.

Today the parser decides whether an "os" line carries a filter clause by checking whether "filter" appears anywhere in the string. An OS name such as one containing "filter" as a substring therefore sends the line down the filter branch, and the name gets cut at the wrong place. I want to match the keyword as a separate word, " filter ", in both the disable branch and the enable branch. The later indexOf("filter ") used to find endpos stays as it is. I should check that a name ending in "filter" followed by a space can't still confuse that offset.

In the plain enable branch, the name is everything after startpos, so a trailing " enable" ends up in namedWebVpnPolicyName. I'll drop it when the string ends with " enable", using DIFF as the trim length. I'll guard with string.length() - 7 >= startpos so that substring never gets an end before its start. Tests should pin down a name containing "filter", "os name enable" giving "name", and a bare "os name" left intact.